Compiled callers that draw through the graphics library under its short member names cannot link. They expect path moveTo and lineTo plus access to the platform path, graphics-layer setters for alpha, render effect, rotation and shadow elevation, a blur effect whose tile mode is passed as an Int, a solid-colour brush built from raw colour bits, a way to get the native canvas, the old name for converting a platform path effect, and a Java-friendly way to read a colour's bits. Each of these needs to resolve and behave like the library call it names.

This file already maps short names onto real graphics calls. One example is the object F_2, whose builder folds defaulted arguments out of a mask, such as clip being forced to false when bit 4096 is set. The callers that are still failing use the same approach: a colour arrives as its Long bits and a tile mode as a plain Int. So what I need is thin forwarders that keep those raw forms and hand each call straight to the real API, not new behaviour.

Most of them are one-line extensions. Path.e and Path.d forward to moveTo and lineTo, Path.a returns asAndroidPath(), and the GraphicsLayerScope setters just assign the property. For the blur, TileMode's Int constructor is not public, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and wrap the Int directly. The other file maps stroke caps through a `when`, and I could do the same here, but wrapping the Int carries any value through unchanged. SolidColor and colorBits both go through toULong() and toLong(), which keeps every bit of the colour. colorBits exists because Java cannot call Color's own accessors by their mangled names. It casts its argument, so passing null or a non-Color throws. That is acceptable for a caller that always hands it a boxed Color. The static a on d_2 returns nativeCanvas, and asComposePathEffect keeps the older name pointing at toComposePathEffect.

U_2 and d_2 are also used as names in the new text shim. They only clash if the packages match, and I still need to check this file's package. A test should cover four things. Colour bits must round-trip through b0_2 and colorBits. r_2 must keep the tile mode it is given. Each layer setter must write the property it is named for. d_2.a must return the very canvas it wraps.